getHeaderFields() on DPURLConnection does not return what URLConnection promises: a map from each header name to a list of values. It currently hands back a clone of the internal header map cast to that type. Any caller that reads a value as a List then fails. Callers need a correct map once the connection is connected, and null before connect as now.

Right now getHeaderFields() clones mHeaderFieldMap and casts the clone to Map<String, List<String>>. The internal map is keyed by header name with a single String value per name; the entry type I'll iterate over is Map.Entry<String, String>. That cast is unchecked, so it succeeds at runtime. The String values then sit under a List-typed view, and any caller that does get(name).get(0) or iterates the value gets a ClassCastException far from here. I want to keep the cloned-copy semantics, so callers still can't mutate our state. So I'll build a fresh HashMap and wrap each value in Collections.singletonList. That is cheap and read-only, which fits the immutability URLConnection's contract expects for these lists.

The null-before-connect behaviour stays: if mHeaderFieldMap is null I return null. Keys pass through unchanged, including any null key the internal map might hold for a status line; HashMap tolerates that. A test should connect a subclass with known headers and check that each value is a one-element List equal to the stored string. It should also check that getHeaderFields() still returns null before connect.